Opening a big-screen layout through the shortcut key has two problems. First, the configured topic border line colour ("topicBorderLineColor" in sys_VersionConfig.properties) is ignored: whatever red, green, blue and alpha values are written, the border comes out as a grey built from the first number only. Second, with aloneScreen=1, a layout with more pictures than attached screens fails, and any picture that ends up without a frame breaks the later sizing and browser setup. The colour should match the configuration, with alpha optional. A layout should still open on machines with fewer monitors.

The colour parsing splits the "topicBorderLineColor" value on commas and then passes cr[0] for all four Color arguments. Red, green, blue and alpha therefore all equal the first number, which is why the configured colour never shows. I want cr[0], cr[1] and cr[2] for red, green and blue. Alpha should come from cr[3] only when a fourth value exists, and default to fully opaque 255 otherwise, so a plain "r,g,b" entry also works. The code still assumes at least three values. A shorter or non-numeric entry would still throw, and I am not adding handling for that here.

In the picture loop, when aloneScreen is "1", the code indexes gs[i] directly to put picture i on screen device i. If the layout has more pictures than GraphicsDevice entries, gs[i] goes past the end of the array and opening the layout aborts. I am adding i<gs.length to the condition so that pictures without a matching device fall through to the other path instead of indexing out of range. I prefer this to clamping i onto the last device, which would stack several pictures on one monitor and quietly break the one-picture-per-screen meaning of the setting. What the fall-through path does for those pictures still needs a look.

The later passes walk baseFrames2 alongside picInfos. They set bounds before the layout opens, configure each Browser, and set bounds again after the full-screen switch. Each one calls methods on the frame straight away, such as getAncestorFrame() and getBrowser(). baseFrames2 can probably hold null entries for pictures that got no frame, for example when a device is not TYPE_RASTER_SCREEN. So in all three loops I skip a null frame and go on to the next one. That keeps the index pairing with picInfos intact, which removing entries would break. I should also check whether any other loop over baseFrames2 needs the same guard.

Tests should check that "255,0,0" parses to opaque red and that "10,20,30,40" keeps alpha 40. With aloneScreen=1 and fewer devices than pictures, the layout should open without an exception. A null entry in baseFrames2 should be skipped in every pass, while the remaining frames still get their bounds and browser names.